The mappers CartEventBuoMapper and MealItemPropsMapper declare generic type parameters T and R. Those parameters promise nothing, since each mapper already knows what it returns, and so each result has to be forced with an unchecked `as R` cast. Callers must also pick type arguments that mean nothing. Please give both mappers concrete signatures. The branch event mapper should accept and return Any. The meal item mapper should return a Single of the property map. Behaviour must stay the same, and the compiler should check the return types instead of unchecked casts.

At present CartEventBuoMapper<T, R> implements Function<T, R>. Its apply switches on kind. Kind 0 casts the input to a pair of items and cart and builds a VIEW_ITEMS branch event. Any other kind wraps an INITIATE_PURCHASE event in a ValueHolder. The whole `when` is then cast to R. MealItemPropsMapper<T, R> reads a FoodModel either directly or from a ValueHolder, builds the props map with fallbacks to the MealItemModel's names, and returns Single.just(props) cast to R. Neither T nor R carries real information. The two kinds of CartEventBuoMapper give back unrelated types, and MealItemPropsMapper always gives a Single of the map.

I considered splitting CartEventBuoMapper into two typed classes. That would change its constructor and every call site, though. Dropping the generics and using Function<Any, Any> keeps the kind switch as it is and removes the cast to R. The input casts stay, along with their @Suppress. MealItemPropsMapper can state its real return type, Single<Map<AttributeName, AnalyticsValue?>>, with Any as input because it accepts either a holder or a bare food. Its @Suppress is no longer needed. The null and missing-food fallbacks, where the ValueHolder is empty or t is not a FoodModel, stay as they are.

Every place that constructs these mappers with explicit type arguments now needs those arguments removed. It also needs a look where it feeds them into map or flatMap. A flatMap expecting a Single will now get the precise type instead of an inferred R. A test should check three things. Kind 0 yields the VIEW_ITEMS event for a given cart. Another kind yields a ValueHolder whose description is the event's name. MealItemPropsMapper falls back to the item's names when the holder is empty.